The main bake screen has three problems. If a date is already applied in the order search panel and a different day is picked, the panel should show the new day and list only that day's time slots, replacing the old date. On a narrow phone screen, around 360dp wide, the order grid should use one column so cards stay readable. If the "clear local orders" event arrives while the screen is still being created, the saved last cross-store print time must still be cleared, and the screen must go on to finish building normally instead of breaking.

All three cases are on the main bake screen, so I'm pinning them in the main-screen test class next to the existing search-panel test. The current search test applies one date, checks the result count and that the panel closes, then resets. It never picks a second date on top of an applied one. I suspect the date picker handling keeps the old selection or the old time options in that case. So in the middle of the existing flow I reopen the panel and pick day +1 from the date row. The date text should read TOMORROW, and the time grid should offer only that day's "09:00" slot. Then I close the panel with the close icon and let the existing reset steps run as before.

The grid column count probably comes from a width-based calculation that never reaches one column. That calculation needs a look. The test opens the main screen under the w360dp-h640dp qualifier and asserts the span is 1. I'm not asserting other widths here, because the default configuration already covers the wider layout.

The clear-local-orders case is about ordering. If the event bus delivers the clear event after the activity is created but before resume, the handler probably touches the list, adapter or handler fields that aren't built yet. The fix belongs in the activity: the settings reset should happen regardless, and anything that depends on the view should wait until it exists. I don't want to drop the event while the screen is half-built, because the stored cross-store print time has to be wiped either way.

The test sets KitchenSettings' last cross-store print time to a fixed value. It builds MainBakeActivity with only create(), posts a BakeMainEvent of type EVENT_TYPE_CLEAR_LOCAL_ORDER on BusProvider, and asserts the stored time is now empty. It then drives start, resume and visible, and waits up to 5000 ms for orderHandler to become non-null. That shows the screen recovered and finished its normal setup instead of failing. Using the controller directly instead of the usual open helper is what exposes the window between create and resume, and TestApp.opened keeps the test's main reference consistent with the other helpers.